Tests in the Robolectric suite leak login state into each other. The app reads the stored token through two SharedPreferences wrappers, and each can keep the preferences of an earlier test's application. Every test should start clean, so that the order tests run in no longer matters.

The base test setup currently resets ButterKnife's debouncer and calls SPUtils.getInstance().clear(). That only empties whatever store blankj's SPUtils already has cached. Each wrapper, blankj's and PictureSelector's, keeps its instances in a static SP_UTILS_MAP. Because of that, a later test can reuse a SharedPreferences object tied to an earlier test's application, while values written in the current test go somewhere else. PictureSelector's wrapper is not touched at all. Clearing the contents is the wrong fix. Emptying each class's SP_UTILS_MAP through reflection makes the next getInstance() build a fresh wrapper over the current application, which handles both classes the same way.

The catch is that the field name has to exist in both classes, and a reflective failure should surface as an error in setup. Tests that set the token need to write it through both wrappers, so a shared helper belongs in HomeViews. A test should pin down that logged-out and logged-in cases pass no matter which tests ran before them.